On the photo detail screen, the like button and the pending label show the opposite of reality. A photo the viewer has not liked shows a filled, selected and sometimes disabled like button. An unliked-state button appears on liked photos. The "pending" label appears on approved photos and hides on pending ones. Both should reflect the actual state.

Right now the icon choice picks DrawableIds.ic_like_f when the profile is someone else's, is non-null and `!profile.isLiked()`. So on other people's photos the filled heart appears exactly when the viewer has not liked it. The same inversion drives the selected state: the button is marked selected, and for other people's profiles disabled, when `isLiked()` is false. That means a viewer who hasn't liked a photo cannot like it at all. The pending label has the mirror problem: `photo.isPending()` maps to View.GONE. Each condition is simply negated, so the fix is to drop the negation on `isLiked()` and swap VISIBLE/GONE for the label. Restructuring the block isn't needed.

After the fix, the filled icon still requires `!isOwnProfile`, so one's own photos always show the plain icon. A test should check four cases: a liked foreign photo shows ic_like_f and is selected and disabled, an unliked one shows ic_like and stays enabled, and pending and non-pending photos show and hide the label correctly.